On the map screen, the bottom slide panel does not notice when more posts are loaded and appended. Anything that shows or depends on how many posts the panel holds goes stale after pagination. The count should stay current every time new posts come in.

In `MapPostsFragment`, both load paths append the fetched posts to `botSlideViewModel.postList` and then call `notifyItemRangeInserted` on the recycler view's adapter. That list is a plain mutable collection, so appending to it only reaches the adapter, which is notified by hand. Nothing observable fires. The bottom slide UI, or any observer of the view model, has no way to learn that the count changed. Making the whole list observable would mean reworking every place that reads it, and the adapter already relies on direct list access. I would rather keep the list as it is and expose a separate observable count on the view model, `postCount`. After each append I set it to `postList.size`.

The update has to happen in both branches that append: the earlier path and the path that also fills `postsViewModel.posts`. I put it right after the `addAll`, so observers see the same size the adapter is about to use. Setting `.value` assumes these callbacks run on the main thread. That is probably true because they already touch the adapter, but I still need to confirm it. Any other place that clears or replaces `postList` should also update the count. That needs a look in the view model and in the other files involved. A test should check that after each load the count equals the list size, including after a second page.